The menu's in-app browser dialog, which opens pages such as support, terms and policy, has no test for what happens when the screen is re-created, for example after the device is rotated. A user who rotates the phone while reading the support page should still see the same page under the same title. Without a test pinning this down, a regression could leave the re-created dialog blank, untitled, or pointed at the wrong page. A test is wanted that opens the support page, re-creates the screen, and checks that the dialog's title and loaded link are unchanged.

The menu tests open a page through the drawer and read back the URL via openedPage(). That helper polls the main activity's support fragment manager until a fragment tagged "BrowserDialog" exists and has a view. It then takes the last loaded URL from the WebView's shadow, dismisses the dialog and pauses. All of this is tied to the single `main` activity field, and the helper also dismisses the dialog. So it can't be reused to look at the dialog on a different, re-created activity instance, and it can't be used when the dialog has to stay open.

I'll pull the waiting part out into a static helper, browserOn(Activity). It takes the screen, waits up to 5000 ms for the tagged fragment and its view, and returns the fragment. openedPage() then becomes browserOn(main) plus the URL read and the dismissal, so the existing tests keep the same behaviour. I prefer this to copying the polling loop into the new test, because the 5000 ms wait and the tag string should live in one place.

The new test taps fl_menu_support and grabs the dialog view. It records the title of the toolbarBrowser Toolbar and the WebView's last loaded URL, and asserts that the URL contains "ho-tro" so we know the right page opened. Then it calls main.recreate(). The tricky part is finding the new activity instance. `main` now refers to the old, destroyed one, and Robolectric doesn't hand the new one back directly. I'll use ActivityLifecycleMonitorRegistry to scan activities in Stage.RESUMED and wait for one that has the same class as main but is not main itself. That wait is also capped at 5000 ms. Comparing by class and identity avoids picking up the stale instance or some unrelated activity.

On the new activity, browserOn again waits for the re-created "BrowserDialog" fragment with its view. The test asserts that the toolbar title equals the earlier title and that the WebView's last loaded URL equals the earlier URL. This pins down two things. First, the fragment manager restores the dialog rather than dropping it. Second, whatever the dialog stores in its arguments or saved state is enough to rebuild both the title and the loaded page. If the dialog currently gets those through setters or constructor fields rather than arguments, this test will probably fail, and the dialog itself will need a look.

Edge cases: a restored DialogFragment might not have created its view right after the RESUMED callback, which is why browserOn polls for getView() != null rather than checking once. The new imports needed are View, Toolbar, ActivityLifecycleMonitorRegistry and Stage. Nothing else in the test class needs to change.